The blood pressure screen's previous and next chart buttons no longer build against the chart view model, which now exposes the previous and next visible-range starts differently. The buttons should keep paging the chart by one window and reporting the visible range as before.

Today each button click first tells the view model (onButtonPrevious or onButtonNext). It then reads the new start from viewModel.chartViewModel as a property, moves bloodPressureChart to that x, and reports a window of start to start + 7f through onChartMovedTo. The chart view model probably now declares these values as ordinary getter functions rather than properties. Kotlin does not expose such functions with property syntax, so the property reads stop resolving. The fix is to call the functions directly. I won't add property wrappers on the chart view model, because the related screens are being changed to call their view models' APIs in their current form, not to reshape those APIs.

The order must stay the same: the view model is told first and the start is read afterwards, so the value reflects the page change. The 7-unit width and the moveViewToX call stay as they are. A test should click each button and check that the chart moves to the value the chart view model returns after the button event. It should also check that onChartMovedTo receives that start and that start plus 7.